Every screen, adapter and view that shows images creates its own Picasso image loader over the shared OkHttp client. This duplicates loaders and leaves their caches separate, so logos are downloaded and cached several times. The app should use one shared image loader everywhere.

Right now FragmentProgrammeDetail builds its own Picasso in onCreateView the first time picasso is null. It uses a Picasso.Builder over the activity and an OkHttp3Downloader around ApplicationTV.certEnabledOkHttpClient, then keeps that loader for the life of the fragment instance. ViewGridChannel, HorizontalAdapter, AdapterSearch, AdapterProgLogo and AdapterProgLogoTip each repeat the same builder code. The result is one loader per fragment, view or adapter, and two per AdapterProgLogoTip, which keeps its own beside its parent's, each probably with its own memory cache and dispatcher, and each built over whatever context happens to be at hand.

I will put a lazy accessor on ApplicationTV that builds the loader once, over the application context, and hands it out. Each call site then just asks for it. I am keeping the null check and the field in each class so that the lookup happens only once per instance. The accessor casts getApplicationContext() to ApplicationTV, so it depends on the manifest naming that class. It is not synchronized. That is fine only if every caller is on the main thread, which is probably true here but needs a look. Once this is in, the OkHttp3Downloader imports in each caller can go. A test should check that different contexts get back the same Picasso instance.